In the settings screen, the ad banner load is tied to the fragment's lifecycle, not the view's. When the user navigates away and the fragment stays in the back stack with its view destroyed, the banner outlives its container. The banner should be cleaned up together with the view it lives in.

Right now SettingsFragment observes the banner flag with the view and calls adsViewModel.loadBannerInContainer with the activity, the flBannerContainer it looks up through requireView(), and the fragment's own lifecycle. The nearby comment even says the banner can outlive a destroyed view while the fragment sits in the back stack. That mismatch is the bug: the container is a view object, but whatever loadBannerInContainer ties to the lifecycle only reacts when the fragment is destroyed. So the banner probably keeps a dead view hierarchy alive. Every time the view is recreated, a new banner is loaded on top of the old one.

The fix is to pass viewLifecycleOwner.lifecycle, so the banner goes away with onDestroyView. I'm not adding manual teardown in onDestroyView, because the lifecycle parameter already exists for this. The same fragment-lifecycle pattern appears in MainFragment, PanoramaFragment, PanoramaPreviewFragment, SocialAccountsFragment, InstaSquareFragment, InstaSquareExportFragment and SquareEditorFragment, so I'm changing them all in the same way. I'm also updating the comment here.

A test should check that the banner gets destroyed when the view is destroyed while the fragment stays in the back stack. It should also check that returning to the fragment produces exactly one banner.